The parser tests for workspace sync/deliver, fork, maturity, change control and others each depend on a per-package helper object. They open it before every test, close it after, and call reconnect() on it to check what was committed. The result fields are named failure and text. I want these tests to use the one shared test support in com.calnera instead: get a plain matrix Context, run parser statements and MQL through static calls on it, and read results from its Answer. That gives every parser suite a single harness and removes the per-file host lifecycle boilerplate.

Right now WorkspaceQLParserTest keeps a Services3TestSupport field called host. It builds it in a @BeforeEach method named open() from the temp directory and "s3_plm.mql", and it tears it down in an @AfterEach close(). Everything goes through that object. Statements run with host.runInTransaction, verification uses host.mql, and a fresh view after the transaction comes from host.reconnect(). The Answer it returns exposes failure and text. The id and plmid helpers are imported statically from the same class.

The shared support in com.calnera offers the same abilities as static functions over a Context. open(dir, file) returns a Context, mql(ctx, ...) runs a command, runInTransaction(ctx, lambda-or-parse-ref, input) returns an Answer, and id and plmid are there too. Its Answer names the fields error and out. The sibling suites (ForkQLParserTest, MaturityQLParserTest, ChangeControlQLParserTest) move to exactly this shape. I follow the same pattern so the suites stay uniform rather than inventing a variant for the workspace test.

The field becomes a Context named ctx. The @BeforeEach is renamed connect(), because a method called open() would clash visually, and likely in resolution, with the statically imported open. The @AfterEach goes away along with its import, since there is no host object to close any more. I should confirm that the shared open doesn't need explicit teardown, or that @TempDir cleanup covers whatever it leaves behind. That is the one thing I still need to look at. send() keeps its mode/transaction/statement signature and passes ctx as the first argument. Inside the lambda the parameter is also called ctx, which shadows the field. The sibling tests do the same and the lambda uses only its own parameter, so I leave it as is.

Each host.reconnect() turns into ctx = open(dir, "s3_plm.mql"). Reassigning the field is deliberate. The later mql checks must look at the committed database state and not at the transaction context, and reopening against the same temp dir plays the role that reconnect played. A subtle point: in deliversTheWorkOfTheWorkspaceToTheReference the second send() runs after that reassignment. It therefore uses the reopened context, which matches the old behaviour of host.runInTransaction after reconnect. Presumably reopening the same dir does not reload the data file over existing state. If it did, the copy created by SYNC_ATTACH would vanish before the mod bus on V_AuthorityControl and the delivery. That is probably already handled in the shared open, but it is worth checking.

The assertions keep their meaning. Only failure becomes error and text becomes out. The imports drop Services3TestSupport and its Answer and add com.calnera.TestSupport.Answer, the static id, mql, open, plmid and runInTransaction, and matrix.db.Context. VPLMAbortException stays. The other parser test files need the same treatment, and Services3TestSupport can probably go once nothing references it.

What the tests pin down does not change. Attaching R2 to DWS1 yields a new physical id carrying R2's logical id, and the mapping table records DWS1. Delivering from the copy succeeds, emits a Deliv_Update record and carries V_AuthorityControl TRUE back onto R2 A. A sync with no workspace aborts with VPLMAbortException and PLM_MissingWorkspaceIdentification and leaves the reference count at 4. If these pass unchanged on the new harness, the migration is faithful.